DFU progress and error broadcasts reach only one listener: whichever was registered last. That listener gets events for every device. Updates should go to the listener belonging to the device that sent them, and fall back to a single shared listener otherwise, so several devices can be updated without their progress getting mixed up.

Right now DfuManager creates the shared receiver once, gives it a deviceMap, and then points its single listener field at dfuManager.listener on every call. Each call overwrites that field, so the most recently set up manager receives every progress, completion, abort and error event no matter which address it came from. The receiver is being reshaped to hold a map of listeners keyed by device address, plus a singleListener used when no map entry matches the broadcast's EXTRA_DEVICE_ADDRESS. If neither is set, it ignores the event.

In this file, that means initialising the map under its new name, listeners, and assigning singleListener where the code assigned listener before. Keeping a fallback means existing single-device use keeps working. Other references to the old field names probably need a look. A test should cover two things: a broadcast for an address with its own entry reaches only that listener, and an unknown address falls back to singleListener.